The item search screen's observer no longer fits the current adapter and layout binding. It still submits results through the adapter's internal differ and toggles an empty view that the binding no longer exposes under that name. Search results and the empty-state message need to show correctly again.

Today `onChanged` casts the incoming value to a `List` and passes it to `act.adapter.differ.submitList`. It then shows either `itemList` or `emptyView` depending on whether the list is empty. The adapter and layout have been reworked. Sibling observers now call `submitList` directly on the adapter, and their binding fields were renamed: `infoLayout`, `llContainer` and `recyclerView` replace the old names. So this observer probably refers to a `differ` field and an `emptyView` binding field that no longer line up. It should call `act.adapter.submitList(list, null)` and toggle `emptyState` instead.

I keep the rule that exactly one of the list and the empty placeholder is visible. `itemList` stays as it is. I still need to check that the layout really exposes `emptyState` and that the adapter is a `ListAdapter` with a `submitList(list, callback)` overload. A test should pin down two cases: an empty result makes only the placeholder visible, and a non-empty result makes only the list visible and gives the adapter its contents.